In the album menu, the "share" row and the "view artist" row show nothing useful. Their headline and icon slots draw a shared placeholder lambda instead of real content. The same problem affects the title of the playlist dialog's "already in playlist" sheet. Each of these slots should draw its own label or icon, so the menu entries are readable and recognisable as they are meant to be.

Four composable slots in ColorPalette3, itemIcon, itemTitle, v and w, are all built as d81 wrappers around new ContentLambdas(0), with the wrappers differing only by their key integers. ColorUtils.defaultProperties works the same way. So every one of these slots renders the same generic content. The album menu's share row (ComposeLambda4 case 1) uses itemIcon as its headline and itemTitle as its icon. Its view artist row (ComposeContentLambda6 case 4) uses v as its headline and w as its icon. Both rows therefore get placeholder output. The naming is confusing, because itemIcon really carries a headline, so I'll note the mapping in a comment rather than rename fields that other code references.

The fix is to point each slot at the matching case of the existing menu content dispatchers. Those are MenuItemContent 26, 27, 19 and 20 here, and MenuItemContentLambda 0 for the playlist sheet title. The key integers and the false flag stay untouched, because recomposition identity depends on them. The remaining ContentLambdas(0) slots in both classes still need a look, but I'm leaving them alone for now. A test should render the album menu and check that share and view artist each show their own label and icon. It should also check that the "already in playlist" sheet shows its title.